The dynamic-shortcuts error path is hard to read and maintain. Its two task classes keep their state in fields with opaque, synthetic-looking names: this$1, val$requestResult, this$0, val$context, val$callback. Anyone following the failure flow has to work out what each one refers to. These fields should carry plain descriptive names, and the error handling, logging and callback behaviour must stay exactly as it is.

DynamicShortcutsErrorTask holds its owning DynamicShortcutsRequestTask in this$1 and the failing result in val$requestResult. In doTask it logs the result, then calls handleDynamicShortcutsFailure on the request task's this$0 with val$context. It then reads val$callback and, if a callback is present, reports -6 to it. These dollar-style names say nothing about what the fields hold. I am renaming them: requestTask and requestResult in the error task, and unionManager, context and callback in DynamicShortcutsRequestTask.

Both classes have to change together, because the error task reaches directly into the request task's fields. I am keeping the fields final and package-visible and keeping the constructors' parameter lists unchanged, so callers are unaffected. Other places that may still reference the old names, such as onRequestFailed or other SafetyTask subclasses, still need a look. The local variable requestTask in doTask now shares its name with the field. That is harmless because the field is always accessed through this, but it is worth noticing. This is a pure rename, so a test only needs to pin down behaviour. On failure, the log message is still written and handleDynamicShortcutsFailure receives the same context. A null callback produces no callback invocation, and a non-null one still receives the -6 error.